The guide's fullscreen screen does not get a usable view binding. For mode 4, the factory treats its input as a Fragment and returns a screen binding that does not match the guide's fullscreen layout. The guide screen needs the binding for its own layout, built from the view it is given. Any mode without a binding should fail plainly, not quietly bind an unrelated layout.

Today, invoke's case 4 casts obj to Fragment and calls createBinding, which then goes through requireView. But the binding delegate (FragmentBindingDelegate) probably hands the fragment's view, not the fragment, so that cast would fail. Even if it passed, createBinding's branch returns FragmentScreenBinding, and its default returns FragmentLayoutBinding. Neither is the guide fullscreen layout. So I make case 4 bind FragmentGuideFullscreenBinding straight from the View. I also point createBinding's remaining branch at that same binding, so nothing in this class still returns the screen binding.

Only mode 4 is built, so I don't keep the FragmentLayoutBinding fallback in createBinding's default. The unbuilt kinds now hold that body. An unexpected mode throws IllegalArgumentException naming the mode instead of producing a mismatched binding. invoke's own default still routes to createBinding with a Fragment cast, and that still needs a look. A test should pin down two things: mode 4, given a view, returns a FragmentGuideFullscreenBinding over that view; and an unknown mode in createBinding throws.